The energy wallet in the treasure bar reads "energy/max", but its maximum currently shows the energy refill countdown in seconds. Players therefore see a meaningless cap. The wallet should show the real maximum energy, as configured remotely, so the counter makes sense.

In the state binding of TreasureBarView, the energy wallet's maxValue is set from state.refillSeconds, and a comment there even says the refill seconds serve as the maximum. Refill seconds are a countdown quantity. The energy wallet renders "energy/max", so the denominator is wrong whenever refillSeconds differs from the energy cap, and it probably changes as the timer runs. The configured cap lives in RemoteConfigManager.maxEnergyValue. I'll read that directly and convert it with toInt(), because maxValue takes an int. I'll also reword the comment to describe the display. A cleaner option would be to add the cap to the state and leave the binding passive. Reading the config here is a smaller step, though.

Edge cases: if maxEnergyValue is fractional, toInt truncates it. If the remote config hasn't loaded yet, the bar probably shows a default cap, and that needs a look. A test should confirm that the wallet's max matches the configured value and stays fixed while refillSeconds changes.